The screens that show the sort/filter popup and the quick-snap lists refer to their list adapter and view holder through opaque names: a_2 is imported from com.wenld.multitypeadapter, and e_2 from app.recycler. Some files already write CommonViewHolder in their convert overrides but still build the adapter with a_2, so one concept goes by two names. Anyone reading or changing these popups cannot tell from the code what kind of object they hold. The wanted outcome is that every one of these screens refers to the adapter and view holder by names that say what they are. No behaviour should change.

In this manager the fields snapAdapter and popAdapter, and signInAdapter (typed with SignInDateBean), are all declared as a_2. The sort popup builds a new anonymous a_2 of SortFilterBean each time it opens, using item_pop_layout, and overrides convert(e_2 holder, SortFilterBean t, int position). Its body reads item_layout and name_tv and sets the selection state. The type names say nothing about what these objects are. The sibling screens mix them: QuickSnapSelectActivity and UploadActivity already override convert with CommonViewHolder while still constructing a_2.

I considered keeping a_2 and only adding comments, but that would leave the mixed naming in place. Another option was to rename just one of the two types, but that would still leave half of the pair unreadable. So I refer to them everywhere as app.recycler.CommonAdapter and app.recycler.CommonViewHolder. The convert overrides then match the names some callers already use. The constructor shape (context, bean class, layout id) and the getView calls on the holder stay as they are, so only declarations, imports and anonymous-class headers change.

The rename touches every file that imports a_2 or e_2 from those packages. That includes QuickSnapMgr, PatrolUploadActivity, QuickSnapSelectActivity, UploadActivity and TaskUploadActivity, plus others I still need to check. I must also make sure CommonAdapter exists in app.recycler with a protected convert(CommonViewHolder, T, int) signature; otherwise the overrides fail to compile. The unrelated short names in this file, d5.a_2 and r5.a_2, belong to other packages and I leave them alone. I also need a project-wide search so no stray import of com.wenld.multitypeadapter.a_2 or app.recycler.e_2 is left behind.

Nothing should change at runtime. A useful check is that the project builds with no references to the old names left. The sort popup should still render SortFilterBean items with the selected item highlighted. The quick-snap and sign-in lists should keep loading and paging through their load-more wrappers.